The shared fact text from the share button in M8_Button has a typo: "moonlanding" runs two words together. Sharing sends this text straight to other apps, so people see the mistake. It should read "moon landing". Other fact screens have similar run-together words that need fixing too.

In M8_Button, the share handler builds an ACTION_SEND intent with type text/plain. EXTRA_TEXT is the Apollo 11 fact, then " \n\n", "Try My New App.", a newline and the store link. The fact says "moonlanding", two words joined into one. Whatever is in the string is exactly what the recipient gets, so the only fix is to edit the literal to "moon landing". The subject, the promo line, the link and the chooser title all stay the same.

The same kind of slip shows up in many share strings across the app, such as missing spaces after commas and periods. So I am making a sweep of those text fixes instead of a code change. A shared text resource would be nicer, but that is a much bigger refactor than a typo fix. A test could check that the fact part of EXTRA_TEXT contains "moon landing" and still ends with the same promo-and-link layout.